The promotions error screen's composable bodies call the Composer through single-letter methods: A for the execute-or-skip check, q for change detection, H and B for reading and storing remembered values, and m for skipping. Nobody can tell what these calls do without tracing them. The same pattern is in many other screens too, such as passes, file picker, period picker and notifications. I want these call sites to use the descriptive Composer method names so the skip, change-check and remember logic reads clearly. The screens' behaviour must not change, and the codebase should stay consistent across files.

Each case of ErrorContent's invoke does the same thing. It casts the first argument to Composer and the second to an Integer changed mask. It calls composer.A(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If that fails, it calls m(). Inside the body, q on onEvent and on error tells whether either input changed. H() returns the stored callback. If something changed, or the stored value equals Composer.Companion.getEmpty(), a new ErrorActions of kind 0 (back) or kind 1 (try again) is built and stored with B. Only the names are the problem here; the logic is fine.

I am moving to the named API: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. One detail needs care. shouldExecute takes its arguments in the other order from A. The boolean "low two bits are not 2" comes first and the low-bit int comes second. I have to swap the two operands, not just rename the call. Otherwise the call would fail to type-check. I keep the expressions exactly as they are: the mask 3, the compare against 2, and the mask 1. I combine the two changed results with the non-short-circuiting | so both checks always run, as they do now. I am not turning the remember blocks into a higher-level remember helper. That would change the group structure and go beyond a rename.

The same rename applies in the other screens. PassesComposable uses changed on function1 for its EventMapper. FilePickerContentLambda, PeriodPickerContent and NotificationContent use J, which becomes changedInstance, not changed, because they compare the fragment instance. I keep that distinction. Folding it into changed would alter the comparison semantics. The existing comments in PeriodPickerContent and NotificationContent still talk about A, m, H, J and, in NotificationContent, B, and should probably be updated to the new names. Any other callers of the old short names need a search across the project.

For testing, a composition test of the error screen should pin down three things. First, the back and try-again callbacks keep the same identity across recompositions when onEvent and error are unchanged. Second, they are rebuilt when either one changes. Third, with a changed mask of 2 and no pending invalidation, the body is skipped. Checking that the back icon and try-again button still send the expected events would also catch an argument-order mistake in shouldExecute.